When a sender-paid delivery that has not been paid yet is picked up, the driver has to settle the payment on the receipt before anything else happens. Only after that can they take the pick-up photo, if one is required, and confirm the pick-up. That order is wrong. The item should be picked up first, with its photo taken and the pick-up recorded, and the sender's payment collected after that. A driver stuck on payment should not hold up the record of collecting the item. The photo and chat screens also should not be interrupted during this flow.

Today `pickUp()` checks three things first: service type "D", `currentActivePayBy` of "S", and a false `currentActivePaymentStatus`. If all match, it opens the receipt with `REQUEST_PICKUP_PAYMENT` and returns. When that comes back with RESULT_OK, `onActivityResult` marks the alarm paid and calls `pickUp()` again. Only then does the method reach the photo branch (`REQUEST_PICKUP_PHOTO`) or run `OrderPickUp` directly. So payment gates the whole pick-up.

I want the payment to follow a successful pick-up. Reordering the checks inside `pickUp()` won't do that. The photo path leaves the method and only reaches `OrderPickUp` later through `onActivityResult`. Both the photo path and the direct path end in `OrderPickUp`, and its success branch is the one point that means the item is picked up. That branch sets `isDriverPickup`, picks `strType` and reloads content. So I'll take the payment check out of `pickUp()` and put it in a small helper. The helper opens the receipt under the same condition, and I call it from that success branch after `loadContent()`. I'll also move the note about ActReceipt handing the delivery back with RESULT_OK to the helper, since that is where the receipt is now opened.

For `REQUEST_PICKUP_PAYMENT`, RESULT_OK should now only set `currentActivePaymentStatus` to true. It must not call `pickUp()` again, or the pick-up would repeat. If the pick-up request fails, the existing try-again toast shows and no payment is asked for. Non-sender-paid orders, and sender-paid ones already paid, skip the receipt entirely. If the driver backs out of the receipt, the early return on a result other than RESULT_OK leaves the status false. How `goToReceipt()` handles the drop-off in that case still needs a look. Once paid, the drop-off receipt still goes without pay_by.

The alarm service has a check on the current activity that returns early for certain screens. `ActTakeItemPhoto` and `ActChatPopup` should join that set so the service does not act while those screens are open. The photo screen is part of this flow, so this probably matters here. A test should pin down several paths. For an unpaid sender-paid delivery, the first screen after tapping pick-up is the photo screen, or the pick-up request when no photo is required, and not the receipt. The receipt opens only after a successful pick-up. A RESULT_OK from it marks the alarm paid without sending a second pick-up. A failed pick-up never opens the receipt.